The match data layer carries duplicate names for the same things. There are two fields holding one service, wrapper methods that only rename fetches, a token method that just calls authenticate, and key constants that copy other constants. I want one name for each so screens and readers stop guessing which to use.

MatchRepository holds the created EntitySportsApi service in both api and matchApi, assigning the same instance to each. It also exposes getMatchData, fetchLiveMatch and getSquad, which do nothing but forward to fetchMatch, fetchMatchDetails and fetchSquad. Elsewhere the same thing happens: EntitySportsApi has a default requestToken that forwards to authenticate, and ApiEndpoints defines authKey and authSecret equal to ACCESS_KEY and SECRET_KEY. These are alias layers that let screens call by other names. They double the surface without adding behaviour.

I'd rather delete the aliases and keep the canonical names than keep both. Every caller still has to be moved over first, though. The activities that use matchApi, getMatchData, fetchLiveMatch, getSquad, requestToken, authKey or authSecret, probably including MatchDetailsActivity, need a look and switching to api, the fetch* methods, authenticate and the KEY constants. The compiler should catch any caller I miss. A test should confirm the fetch methods still reach the shared service and pass callbacks through unchanged.